The refund success notification in the order details screen still builds its message with the old extension-based helper, and not through the shared refund duration formatter. It should use that shared formatter so the expected review time reads the same everywhere refund durations are shown.

Right now, when a refund request succeeds, OrderDetailsViewModel launches a coroutine in viewModelScope. It posts a SUCCESS notification whose text comes from calling toRefundReviewTimeMessage(resources) on expectedRefundReviewTime. That extension lives in the composedui mapper package. I want this screen to go through RefundDurationTextMapper.formatRefundDuration instead, passing the same duration and the same resources, so that refund duration wording comes from one place. I'm keeping the call site as it is otherwise: same notification status, same launch. Only the message source and the import change. I'm not adding a second path or a fallback to the old extension.

Before switching, I need to check that formatRefundDuration accepts the exact type of expectedRefundReviewTime. It probably should handle the same edge cases the extension did, such as zero, single units versus plurals, and any missing or null duration. I should also check whether toRefundReviewTimeMessage has other callers, or whether it can be retired later. A test should check that the success notification text equals what formatRefundDuration returns for a given duration.